On the add-after-sale screen, the after-sale reminder dialog crashes or fails to display its custom layout when it is first opened. Also, the screen's message handler can crash when a message arrives after the activity is gone. Both paths should work without crashing.

The reminder dialog is built lazily with AlertDialog.Builder(...).create(), and setContentView(R.layout.dialog_aftersale_remind) is called right away, before the dialog has ever been shown. After that the code looks up views such as R.id.content with findViewById. An AlertDialog probably sets up its window content in onCreate, which runs on the first show(). So calling setContentView first tends to throw, or the custom layout gets replaced and the lookups return null. I'll call show() right after create() so the window exists before I swap in the layout. I still need to check whether the later code also calls show(). That would be a harmless repeat, but it's worth confirming.

The handler holds the activity through a weakReference and reads it with weakReference.get() in dispatchMessage. It then switches on msg.what, and case 16 adds an uploaded picture, without checking for null. An upload that finishes after the activity is collected would hit a NullPointerException. An early return when the activity is null covers every case. A test should open the dialog once with the layout visible, and deliver a message after the activity reference is cleared.